Several UI calls pass raw integers where Android defines named constants, for example setVisibility(8) for hiding the loading view in the frame editor callback. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In case 22 of CallbackTask.run, the callback first checks whether FrameEditActivity is destroyed and returns early if so. Otherwise it hides the binding's loadingView with setVisibility(8) and then calls notifyDataSetChanged on the FrameAdapter. The comment above spells out that 8 means View.GONE, because the literal alone says nothing. That comment is a workaround for a readability problem, not a fix. I'll pass View.GONE instead and trim the comment so it no longer translates the number. The value is identical, so behaviour doesn't change. GONE rather than INVISIBLE matters here, since the view stops taking layout space, and the named constant keeps that choice visible.

The same kind of literal shows up elsewhere: visibility values 0, 4 and 8, the new-task flag 268435456, and the Toast duration 0. Those call sites get the same treatment for consistency. Any Java or Kotlin file that gains View, Intent or Toast references needs its import checked. No new test is needed beyond the build still compiling. An existing check that the loading view ends up GONE would still pass.